The scene-id constants in MainCanvas have names that do not match what the scenes actually are. The first scene is called MENU_BACK but it is really the logo. SCENE_MAP is the resource-loading step, SCENE_HELP is live gameplay, SCENE_ABOUT is the in-world dialog, and SCENE_NEW_GAME draws the help screen. Anyone reading or writing tests has to translate every name in their head, and mistakes are easy. The constants should be named for what each scene does, and every use in the game code and the tests should read correctly. The numeric ids and the behaviour must not change.

Today MainCanvas declares a block of byte scene ids, and many names contradict the paint switch that handles them. The paint switch sends SCENE_MAP to drawLoadingStep, SCENE_NEW_GAME to drawHelpScreen, and SCENE_ITEM to drawStory. SCENE_HELP runs world.update and sets returnScene, so it is the play state. SCENE_ABOUT idles the player while the scene updates, so it is dialog. SCENE_DIALOG opens the beginner skill-panel tip. The constructor ends by assigning MENU_BACK, and that value is the logo. The tests read like nonsense: "startShowsLogoThenLoadsThenMenu" asserts MENU_BACK and then SCENE_MAP.

The cause is only naming, so I rename and leave every value alone. Keeping the values fixed matters because other code or saved state may compare raw bytes, and because it keeps the change purely mechanical. I choose each name by what the handler does. The -3 entry becomes SCENE_LOGO and 34 becomes SCENE_RESOURCES. I use SCENE_PLAY, SCENE_DIALOG, SCENE_TIP, SCENE_STORY and SCENE_HELP. 14 and 15 become SCENE_ENTRY_WIPE and SCENE_EXIT_WIPE. GameWorld calls the 15 transition on level exit, on the final victory and on a teleport, so "exit wipe" fits. The main-menu picks map to SCENE_MORE_GAMES, SCENE_HELP, SCENE_ABOUT and SCENE_EXIT, and exit's second step becomes SCENE_EXIT_CONFIRM. Some names move to a different value: SCENE_HELP, SCENE_ABOUT, SCENE_DIALOG, SCENE_EXIT and SCENE_CONTINUE all exist in both sets. That is the risky part. Any reference I miss still compiles and silently means something else. So I rewrite every use from its old value to its new name in one pass, and I do not rename piece by piece.

Beyond MainCanvas, GameWorld's setScene and currentScene checks need updating, including the pendingScene assignment. PlayTest and this screens test need the same. Other files probably reference these constants too, and each of them needs a look against its value.

The tests should keep the same assertions on the same values, expressed with the new names. Startup goes logo, then resources after 31 frames. Menu picks 3 and 4 land on help and about, and picking exit then pressing SOFT_R reaches the exit confirmation. In the pause test, the '1' key returns to resources with sceneTicks at 10, and hideNotify during dialog leaves the scene unchanged. If these pass with only names changed, the renaming kept behaviour identical.